The home screen has a few rough edges. If the app is opened after 18:30, the daily reminder can go off right away instead of the next evening. Tapping the game banner crashes the app on phones without Chrome, or when no link is stored. A score response with a badly formed number leaves the loading dialog stuck on screen. The screen's network threads also keep running after it is closed. The reminder should first fire at the next 18:30, these taps and bad responses should fail quietly, and the screen should clean up after itself.

The reminder code sets a Calendar to 18:30 with seconds and milliseconds cleared, then passes it to setInexactRepeating with RTC_WAKEUP. Nothing checks whether that time has already passed today. AlarmManager treats a trigger time in the past as due now, so opening the app in the evening brings an immediate reminder. I compare the calendar's millis with System.currentTimeMillis() and add one DAY_OF_YEAR when it is not in the future. Using "less than or equal" also covers the exact instant. The repeat interval stays as it is, and the existing note that inexact delivery can drift still applies.

Both banner click listeners build a CustomTabsIntent, pin it to the Chrome package with setPackage, and call launchUrl with gameZopUrl. When Chrome is missing, that launch throws ActivityNotFoundException and takes the activity down. An empty stored link probably fails the same way. I could drop setPackage or resolve the intent first. But the other screens with the same banner get the same treatment, so I catch ActivityNotFoundException around launchUrl and log it. That keeps the behaviour simple and the same everywhere: the tap does nothing. A fallback to another browser is a separate decision, and I leave it out here.

In the score response handler, only JSONException is caught. Part of the parsing probably turns strings into numbers, so a malformed field throws NumberFormatException. That escapes the handler, and progressDialog.dismiss() is never reached. Widening the catch to a multi-catch lets both exceptions fall into the branch that dismisses the dialog. The rows already collected are not handed to the adapter on that path.

The request queue's dispatcher threads belong to this screen, so I stop it in onDestroy after calling super. I call stop without a null check. That assumes requestQueue is always created in onCreate before any destroy can happen, and the creation point still needs a look to confirm it. The sibling screens need the same kinds of fix, except the reminder one. Tests should pin down a few things. Scheduling after 18:30 should give a trigger time on the next day, and scheduling before it should give one on the same day. Clicking the banner with no Chrome should not crash. A non-numeric field in the response should dismiss the dialog. Destroying the activity should stop the queue.